Many of our procedures spawn custom particles (blood, sparks, summons, evolution and others) by casting whatever the particle registry hands back to SimpleParticleType before sending it. These casts make the code noisy, carry an extra import in every such file, and tie each call site to one concrete particle class. If a particle type ever stops being that class, the spawn fails at runtime rather than at compile time. The procedures should pass the registered particle straight through, with the same position, count, spread and speed as today.

In this procedure, when the falling Steve projectile hits a block, the server-side branch calls m_8767_ on the ServerLevel several times. It sends BLOOD particles at x, y + 1, z with a count of 245, a spread of 1, 0, 1 and speeds from 0 up to 0.5, then one burst of BLOOD_A with a spread of 1, 1, 1 and a speed of 0.1. Every call wraps WhoeverIsWatchingModParticleTypes.X.get() in an explicit (SimpleParticleType) cast. That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. The same pattern appears in FD82Procedure, FD74Procedure, the Gloomwatcher, Oppressor and heavy carrier procedures, PCPriObnovlieniiTikaProcedure, WaterslimepartprProcedure and probably more.

The cast has no job when the value is already typed correctly. m_8767_ takes particle options, and SimpleParticleType is itself a particle options type. So if the registry entries are declared as holding SimpleParticleType, the compiler already knows the type and the cast is redundant. If the declared type is looser, the cast hides that fact at every call site. A mismatch then shows up only as a ClassCastException when a block is hit or an entity ticks, which is worse than a compile error. Dropping the cast lets the compiler check the call against the declared type.

This only compiles if get() on each of these entries yields something m_8767_ accepts. I still need to check the declarations in WhoeverIsWatchingModParticleTypes for BLOOD, BLOOD_A, PARTPARTICLEFLASH, PARTPARTICLE, HEAVY_CARRIER_INVADER_ABILITIES, EVOLUTION, SPARK and SUMMONS. If any is registered under a bare ParticleType<?> rather than a concrete options-bearing type, that declaration must be tightened. Otherwise the call site fails to compile, and the fix belongs in the registry, not in a put-back cast. I could instead move the cast into a small helper, but that keeps the runtime check I want to avoid and adds an indirection to code that is otherwise uniform.

The change has to be mechanical across every procedure that uses the pattern. I remove the wrapping cast and the now-unused SimpleParticleType import in each file. No other argument changes: coordinates, counts, spreads and speeds stay exactly as they are. That includes the odd (int) and (double) casts on literals here, which are harmless, so I leave them alone. The later calls in this file, the experience orb spawn and the m_5776_ and m_7654_ checks, are untouched. I also need to search the whole procedures package for any remaining (SimpleParticleType) casts so none is left behind. Any file that still uses SimpleParticleType for another reason must keep its import.

There are few edge cases because behaviour should not move at all. The main risk is a particle that is registered with real options data, not as a simple type. There the old cast would already have thrown, and removing it either fails the build or reveals that the call site needs real options built. Either result is better than the status quo. Client-only paths are unaffected, since every call is guarded by world instanceof ServerLevel.

A test should first confirm the project compiles with no unused-import warnings for SimpleParticleType. In game, it should trigger each affected procedure and check that the particles still appear with the same density and spread. For this file, that means the projectile hitting a block still produces the layered BLOOD bursts at their rising speeds and the BLOOD_A burst at the same point, followed by the experience orb.